When two callers ask for the built-in resources at nearly the same time, both can start collecting and downloading, so the work runs twice and listeners may hear results twice. A second caller should wait for the attempt already under way and hear its single outcome.

The coroutine first checks `builtInResLoadState`. If it is 1, it registers the caller's listener and returns, so that caller waits for the running attempt. Nothing sets the state to 1 before `buildInResourceCollector.collect()` runs, though. Only the loader callbacks write it, and they probably do so once a download is actually in flight. A second call arriving during the collection and check phase sees 0 or 2 and starts a duplicate attempt. I will set the state to 1 right after the guard, so the whole check counts as in flight. I also widen the field's comment to say "check or download".

Moving the state earlier creates a new risk. Any exit before the loader takes over must now set the state back, or it stays at 1 and later callers wait forever. The failure branch that builds `failException` is one such exit. There I set the state to 2 before calling `listener?.onError` and `notifyResourceLoadFailure`. That way a caller whose callback retries will pass the guard and start a new attempt. I still need to check any other early return between the guard and the loader hand-off. A test should launch two overlapping calls and assert that collection runs once and each listener hears one result. A second test should force the failure path and confirm that a later call starts a new attempt.